The error listener for the live-theme request stores its string as "imageUrl", and its doc says it "resets the attempt" for that URL. The string is really the failure message passed to onCreateFailed. Please make the naming and documentation reflect that, without changing behaviour.

Today LiveThemeRequestCallback keeps one string from its constructor. On a Volley error it calls activity.onCreateFailed with that string, then dismisses activity.loadingDialog. Other callers of onCreateFailed pass user-facing text such as "图片上传失败，稍后再试或联系管理员", so the argument is probably a message and not a URL. The field name and the Javadoc about resetting an attempt for imageUrl send readers the wrong way. RequestFailureHandler has the same problem with its activityId field, so I am renaming both to message for consistency.

I am only renaming the field and constructor parameter and rewriting the Javadoc. I am not changing the signature's types or the call order, so existing callers still compile. I still need to check what each caller actually passes in, to confirm it is a message. A test should pin down that onErrorResponse forwards the constructor's string to onCreateFailed unchanged, and then dismisses loadingDialog.